Each guide screen's binding class is named after the views it holds, not after its layout. Guide3Activity uses ButtonFrameAltBinding, and the other guide screens use ButtonFrameBinding, ButtonFrameListBinding and ButtonFrameOtherBinding. These names don't say which layout a binding inflates, and the suffixes don't tell the screens apart. Each binding should instead be named after its layout, the way Android view binding names them, so readers can connect a screen to its layout.

Guide3Activity's createBinding inflates R.layout.activity_guide3 with no parent. It then checks the required children by ID (button, frame layout, tv_ad_bg, tv_content, tv_title and others), throws NullPointerException naming the first missing ID, and otherwise casts the root to ConstraintLayout and builds a ButtonFrameAltBinding. That class name says nothing about activity_guide3, and it sits beside ButtonFrameBinding, ButtonFrameListBinding and ButtonFrameOtherBinding for the sibling guide screens. Since the layout is activity_guide3, the conventional name is ActivityGuide3Binding. I'll rename only the type: the import, the generic argument to BaseBindingActivity, the createBinding return type and the constructor call. The lookup order, the no-parent inflation, the ConstraintLayout cast and the exception message all stay as they are.

Other code refers to the type outside this file. DispatchClickListener casts activity.binding to ButtonFrameAltBinding to get its button for AdManager.showWithLoading, so that cast has to follow the rename or it won't compile. Guide1, Guide2 and Guide4, TransferActivity and PermissionOutFragment get the same treatment so the naming stays consistent. The binding class itself still needs a look for its declaration and constructor parameters, and I should grep for any remaining ButtonFrameAlt references. A test should check that Guide3Activity still inflates, that binding.button is the view the ad loader receives, and that a missing child still produces the same resource-named exception.